The family screen presenter no longer builds against the rest of the app. The collaborators it depends on have moved, been renamed, or changed their method names: session data loading, client info, orders, payments, the dialog builder, the auth provider, the funds-filling launcher and the presenter's own callback interface. It also still uses the old reactive wrapper types, which surrounding code has dropped in favour of standard RxJava. The presenter needs to compile and run against the current APIs, with the family screen keeping its behaviour: loading employees, adding cards, changing the family account, and confirming member removal.

Today the presenter subscribes through a set of wrapper types with short, unclear names. Its return type is t_2 and it builds values with t_2.q. Its composite is pg.a_2, with a() to add, i() to check disposal and f() to dispose. Its single handle is b_2. Scheduling goes through lh.a_2.b() and og.a_2.a() via D, u and B. The session loader and the user info presenter already hold CompositeDisposable, Disposable, Single and the io/mainThread schedulers, so this presenter is the one left behind. Its imports also point at packages that have moved: application.ApplicationProvider, clientinfo, order, payment, dialogs.AppDialog and utils.CollectionUtils.

The least disruptive fix is to import the new types under the old local names where the class body uses those names heavily. That covers SessionDataLoader as ApplicationProvider, ClientInfoRepository as ClientInfoProvider, OrderController as OrderProvider and PaymentManager as PaymentProvider. FamilyView is imported as FamilyPresenter so that the implements clause and the nested callback reference still read naturally. The collaborator field declarations stay untouched. For the reactive layer I want real RxJava types rather than more aliases. That means CompositeDisposable with add, isDisposed and dispose, plus Single.just for the constant results in updatePaymentGateOwner and updateFamilyCard. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, except the cards observable, which still ends in b0. CollectionUtils.isEmpty becomes Kotlin's isNullOrEmpty. Injection now goes through TaxophoneApplication.getApplication().injector.apiService.

Several renames are not mechanical, and I have to check each against the current interfaces rather than trust the new name. The callback interface is now FamilyCallback, and the card success and error paths go to onCardSelected and onAddCardRequested. I need to confirm those are really the success and failure hooks the activity expects, so that a failed add card does not look like a request to add one. The auth accessors worry me more. The old code used getPhoneFormat, isAuthorized, isPhoneValid with normalizePhone, getPhone, getLogin and getPhonePrefix. The names now on AuthProvider are getDeviceId, hasToken, isAllowed with decodeKey, getPhoneNumber, getAccessToken and getHashedDeviceId. Each one feeds something user-facing: the phone mask, the authorized guard in loadEmployees, phone validation, the self-invite check, the login passed to updateClientInfo, and the prefix stripped from employee phones. I will verify each mapping returns the same kind of value before relying on it.

The dialog moves to MessageDialog. Its builder names the buttons setButton4 and setButton1 and takes its tag from generateUniqueTag. I need to confirm that setButton4 is the positive slot and setButton1 the negative one, so that "yes" still deletes. FundsFillingActivity now launches via launchNew, and the callback that reloads employees is kept.

A few calls still need a look: .m in the family account and employee chains, and .b0 on the cards observable. Those probably need flatMap and subscribe equivalents for this to compile. In changeEmployee, subscribeOn currently sits before the .m step and observeOn after it, and that ordering should stay. In dispose, cardsDisposable is still checked for null before disposing, and the composite is guarded by isDisposed because it may already be disposed.

Tests should pin down several behaviours. updatePaymentGateOwner should emit false when there is no client info, and true when the request does not use a bank card. updateFamilyCard should emit true without calling the payment manager when the card id is null or fails cardIdRegex. loadEmployees should do nothing when not authorized. dispose should be safe to call twice. Results should be delivered on the main thread.